The ERS "harvested this lap" total only counts MGU-H energy, so the overall harvest figure is too low whenever the MGU-K recovers energy. The total should be the combined MGU-H and MGU-K harvest, so dashboards show the real energy recovered each lap.

Right now TelemetryMapper3 sets each harvest field from playerSD. MGU-H and MGU-K each get a max of 2000000.0f, and mErsHarvestedThisLapMax is 4000000.0f. But mErsHarvestedThisLap is copied straight from mErsHarvestedThisLapMGUH(), and a comment says the MGU-H value stands in for the total. That fails to match its own max. The limit is set to the sum of the two 2,000,000 component caps, yet the value is only ever one component, so the gauge can never pass half its range, and MGU-K harvest never shows up in it.

The fix is to make the total the sum of the two getters that were just set on m. I'd rather read the values back from m than call playerSD again, so the total always matches the component fields. The sum stays within the existing 4000000.0f max, so the max doesn't need to change. A test should give non-zero MGU-H and MGU-K values and check that the total equals their sum. It should also check that a zero MGU-K value leaves the total equal to MGU-H.